The adapter that lists fonts uses uninformative parameter names such as `i`, `str`, `viewHolder` and `viewGroup` in its bind and create methods, and keeps a redundant local `TextView`. That makes the code harder to read than it needs to be. We want clearer, conventional names that match the sibling adapters, with the behaviour left exactly as it is today.

Today `onBindViewHolder` takes `viewHolder` and `i`. It captures the font path as `str` so the click listener on `nameView` reports `onAction(i, view, str, false)`. It then copies `viewHolder.nameView` into a local `textView` only to set a typeface from `Typeface.createFromAsset` on it. `onCreateViewHolder` takes `viewGroup` and `i`, where `i` is really the view type. I'm renaming these to `holder`, `position`, `fontPath`, `parent` and `viewType`, the usual RecyclerView names, and calling `holder.nameView.setTypeface` directly instead of going through the local. The quote and colour adapters are getting the same renames, so this keeps them consistent.

This is a rename only, so the edge cases stay as they are. The listener still captures the position and path from the bind in which it is set. A path that names no asset still makes `createFromAsset` throw. The typeface is still built on every bind, and caching it is a separate change. No callers should need updating, because only parameter and local names change and the method signatures do not. A test should check that clicking a row passes that row's position and path with `false`, and that each row shows its font's typeface.